Tapping call or message on a contact's number breaks when the number is null or empty, because the guard meant to skip such numbers lets them through. A null number makes the app dereference it and probably crash. Empty or missing numbers should simply be ignored.

In ContactDetailsFragment, the call path strips formatting with AppUtils.stripPhoneFormatting and then checks `parsedNumber != null || parsedNumber.length() > 0`. The message path, onMessageClick, does the same on the raw number. With `||`, a null value fails the first test and goes on to call length() on null, which throws. A non-null value always passes, so an empty string also gets through to the length rule instead of being skipped. The intent, going by the comments about too-short and dialplan checks, is to run those rules only for a real, non-empty number, so both guards should use `&&`.

Changing the operator is the whole fix. Adding separate early returns would do the same job with more churn. The existing rules below each guard stay as they are: the five-character minimum, checkNumber, and the network check for calls. Tests should show that a null number and an empty number do nothing in both handlers, for example no dialog and no dial attempt, and that a normal number still dials.